The color wheel and the related wheel views each check "is this touch on that view" and "what kind of light is this model" through their own near-duplicate helpers. The same question can get different answers depending on the view. The color wheel also hands every touch event to its children twice, once just to log the result, so drags and taps can be applied twice. I want one shared touch hit test and one place for model rules used by all the wheels, and each touch delivered exactly once.

The color wheel leans on two small helpers. `ModelUtil` answers model questions: `isColorUnsupported` decides which balls can't be picked or dragged in colour mode, and `isGroupModel` is asked when a selector is built. `TouchUtil.isTouchInView` decides whether a touch lands on the disc or on a ball. The sibling views do the same jobs through other helpers: `DiscWheelView` uses `TouchHelper.isTouchInside`, `DimmerColorWheelView` uses `TouchHitHelper.Checker.isHit`, and the selectors get icons from `ModelIconMapper` or `DeviceIconHelper`. Every one of them asks the same question under a different name, and nothing makes their answers agree.

I'll gather these into one place per concern. Model rules go into `DeviceModels`, which already holds the sync box rules. It gains `isGroupModel` ("LCX" prefix) and `isColorUnsupported` ("R32" prefix), both tolerant of a null id. The hit test becomes a single Kotlin object, `TouchHitHelper`, with `isTouchInView(event, view)`. It compares the event's raw screen coordinates against `getLocationOnScreen`, with inclusive edges, and has an overload for a sub-region that starts some pixels below the top. Before I delete the old helpers I need to check that `ModelUtil`'s prefix rules and `TouchUtil`'s bounds match these. If the old check used local coordinates or exclusive edges, a touch right on a ball's border could change outcome, and I'd want to know that before it ships. I'm keeping the `INSTANCE` call form from Java rather than adding `@JvmStatic`, so every call site reads the same as the other callers.

The real defect is at the end of `dispatchTouchEvent`. The debug line calls `super.dispatchTouchEvent(ev)` to print its result, and then the return calls it again. So each event goes through the FrameLayout's dispatch twice. The disc and selectors see every down, move and up twice, and this view's own `onTouchEvent` can run twice as well. A move that shifts a ball by a delta would apply it twice, and a down that toggles selection could flip it back. The fix is to call super once, keep the boolean, log it and return it. I prefer that to just dropping the log line, because the log is used to trace which layer consumed the touch.

Nothing else in that method changes. The early handling still reads `consumed` from the hit test on `discWheel`. In edit mode the method still only lets an up outside the wheel fall through, and it still switches edit mode off on that up. The colour-mode guards in the drag path and in the down search keep their current logic; only the helper they call is new. The selection path also stays the same: a down on the already selected ball keeps it, and a down elsewhere clears the selection and searches.

Other files move along with this one. `DiscWheelView` and `DimmerColorWheelView` switch to the shared hit test. `ColorWheelSelector` and `DiscWheelSelector` get their icons from `DeviceIcons.getModelIcon`, and `DiscWheelSelector` asks `ColorUtil` whether a colour is light. Any other caller of the retired helpers still needs a look before those helpers can go, and that includes any code outside the wheel views.

For tests, I want a touch sequence on the color wheel where a child counts its `dispatchTouchEvent` calls, and each event should arrive exactly once. The value `dispatchTouchEvent` returns should match what the child reported. The hit test should count points exactly on the left, right, top and bottom edges as inside and one pixel past them as outside, and the top offset should shift the region. `isColorUnsupported` and `isGroupModel` need cases for matching prefixes, other ids and null.